A few helpers in DrmManager do not behave as documented when something goes wrong. If writing a file or reading from a URL throws, the stream or reader stays open and leaks. The token and m3u8 parsers can throw on malformed or null input, even though their doc comments say bad input yields null. The fix should close resources on every path and make both parsers return null on bad input.

The file-writing helper opens a FileOutputStream and calls write then close in sequence. If write throws, control jumps to the catch that logs through DualLogger, and close is never called. The URL-reading code has the same shape: a BufferedReader over the connection's input stream is closed only after the readLine loop finishes cleanly, so an IOException partway through leaves it open. The two parsers, parseDrmToken and parseM3u8Content, call JSON.parseObject outside their try block. Bad JSON throws before any catch can take it, and null or empty content probably yields a null object that fails later. Either way, callers get an exception instead of the null the doc comments promise.

The smallest change is to wrap each write and each read loop in try/finally that closes the stream, and to move the parseObject call inside the existing try. Try-with-resources would be neater, but whether the project's language level allows it still needs checking, and try/finally works everywhere. One side effect: an exception thrown by close inside finally can hide the original write exception. Both still land in the same catch, so the helper still reports failure. Tests should cover invalid JSON, null content, and JSON missing "t" or "m" returning null for the parsers. They should also check that a stream whose write or read throws gets closed.